The view-binding code in MonthlyAmaalActivity's initView, and in the other screens, casts every findViewById result by hand to Toolbar, TextView, RecyclerView and so on. Those casts are redundant and add noise, and they probably show up as lint warnings. The binding code should assign the lookup result straight to each field and still bind the same views. Screen behaviour must not change.

Right now initView looks up ten views: the month toolbar, the title TextView, the TabLayout, the ahkam and waqiah RecyclerViews, the no-data layout with its image and text, the progress-bar FrameLayout and the ProgressBar. Each lookup carries an explicit cast. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. They are clutter and likely trigger redundant-cast warnings. I drop the casts and keep every field, every id and the order of the lookups unchanged. The try block that follows, with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), stays as it is.

Dropping the casts does not change the runtime check. A generic return still casts implicitly at the assignment, so a mismatch between a field's type and its layout element still throws ClassCastException, just as before. The same cleanup goes across the other activities: MagazinesActivity, PrayerTimingsActivity, GalleryActivity, AmaalDetailActivity and ContactUsActivity. In PrayerTimingsActivity I leave the (android.view.View) casts alone. Those fields are plain View, but in that class the unqualified name View probably means the activity's own interface, so those casts need a separate look. This build depends on compileSdk being high enough for the generic signature, which still needs a check. Nothing new needs a test beyond a compile and a smoke launch of each screen to confirm the views bind and the toolbar setup runs.